The live championship adapter is hard to read and maintain because it refers to its base adapter, view holders, swipe listener, swipe enums and data-binding calls by short, meaningless names such as `j3.b_2`, `a_2`, `c_2`, `SwipeLayout.f_2`, `h_2`, `d_2`, `binding.H()` and `binding.z()`. Nobody can tell what the class extends or which callback it implements without digging elsewhere. I want it to use the expandable-recyclerview library's and data binding's readable public names, matching the related adapters and fragments. Behaviour must stay exactly the same: expansion, view types, swipe-to-bet, and only one open row.

Right now this `ChampionshipAdapter` extends `b_2<Championship, ChampionshipChild, ChampionshipViewHolder, a_2<ChampionshipChild>>` and implements `SwipeLayout.f_2`. Its holders extend `a_2` or `c_2`, pass `binding.H()` to `super`, and call `binding.z()` after setting variables. The swipe row is configured with `setShowMode(SwipeLayout.h_2.PullOut)` and `l(SwipeLayout.d_2.Left, binding.bettingRow)`. The single-open-row callback is `a(SwipeLayout)`. Each of these names is unclear on its own, so a reader has to guess that `b_2` is the expandable adapter, `c_2` is the parent holder and `a_2` is the child holder.

Nothing is functionally broken. The need is legibility, and consistency with the sibling tournament `ChampionshipAdapter`, `MarketListAdapter` and `MatchMarketsFragment`, which are moving to the same readable names in the same pass. The plan is to replace `j3.a_2`, `b_2` and `c_2` with `ChildViewHolder`, `ExpandableRecyclerAdapter` and `ParentViewHolder` from `com.bignerdranch.expandablerecyclerview`. `SwipeLayout.f_2`, `h_2` and `d_2` become `OnMenuStateListener`, `ShowMode` and `DragEdge`, and `l(...)` becomes `addDrag(...)`. On the bindings, `H()` becomes `getRoot()` and `z()` becomes `executePendingBindings()`. The listener callback `a(SwipeLayout)` becomes `onMenuOpened(SwipeLayout)`.

I'm not renaming everything that looks opaque. The overrides `f0(ViewGroup, int)` and `d0(ChildViewHolder, int, int, ChampionshipChild)`, the `V()` call in the `ChampionshipViewHolder` constructor, and `openSwipe.q()` stay as they are. Their names have to match whatever the superclass and `SwipeLayout` actually declare, and I haven't confirmed readable equivalents for them. Guessing would risk turning an override into an unrelated new method. The `onMenuOpened` rename is different because it is tied to the interface I'm switching to. I still need to check that `OnMenuStateListener` declares exactly that signature, and `@Override` will make the compiler enforce it.

Generics need care. The fourth type argument becomes `ChildViewHolder<ChampionshipChild>`, and `f0` must return that type. The default branch must build `new ChildViewHolder<>(new View(...))` so unknown view types still get a blank placeholder. `d0` keeps taking the raw `ChildViewHolder`, as it took raw `a_2` before. I'm not tightening that, because the existing instanceof/switch handling probably relies on it. `MatchViewHolder`'s constructor parameter and `onSwipeMenuClick` switch to `OnMenuStateListener` too, otherwise the adapter could no longer pass `this` as the swipe listener.

Other code still needs a look. Any callers that refer to `SwipeLayout.f_2` or construct `MatchViewHolder` with that type will stop compiling until they're updated. The same goes for subclasses of this adapter that override `a(SwipeLayout)`. I'll search the project for remaining `j3.` imports and `.H()` / `.z()` calls on bindings so the naming ends up uniform.

For testing, the behaviour that must not move is worth pinning down. Opening a second row closes the first, and passing the same row again leaves none recorded as open. Repeated menu clicks within 600 ms are ignored. The view-type switch still maps each child to the right holder, and unknown ids get the placeholder. Bound values must still show without waiting a frame, which depends on `executePendingBindings()` running in each `bind`. A compile-level check that every `@Override` still resolves is the main guard against a wrong mapping.